The loot table provider has redundant explicit casts to class_79.class_80 wherever a result of method_45978 or method_45977 is passed into a pool entry or into method_45989. That clutter is the only reason the class_79 import exists. There is also a local variable spelled registrylookup in createMultipleOreDrops, while the other methods spell it registryLookup. Please tidy this up so the file reads consistently and carries no needless casts or imports. The generated loot tables must stay exactly the same: the marine berry leaf drops and the fortune-scaled ore drops have to behave as they do today.

In this provider, the leaf helpers build a pool whose entry comes from this.method_45978(leaves, class_77.method_411(ZAMItems.MARINE_BERRY)). The berry pool is gated by method_60393 in the first helper and by method_60391 in the second. The ore helper passes this.method_45977(...) as the second argument to method_45989. In all three places the call result is cast to class_79.class_80 before being handed on. The casts exist only to satisfy the parameter type, and the class_79 import exists only for them. Separately, createMultipleOreDrops names its lookup registrylookup, unlike the registryLookup used in the leaf helper above it.

As far as I can tell, method_45978 and method_45977 already return a type that method_351 and method_45989 accept, so the casts add nothing. I still need to check their exact return types against the mapped signatures. If either returns something broader, removing the cast breaks compilation, and I would need to narrow the type some other way instead of keeping a raw cast. I could keep the casts for explicitness, but that means the import stays and readers assume the cast is doing real work. Dropping them is cleaner as long as the compiler agrees.

The rename is local to createMultipleOreDrops. It covers the declaration from this.field_51845.method_46762(class_7924.field_41265) and its single use in registryLookup.method_46747(class_1893.field_9130) inside the class_94.method_455 fortune function. I need to make sure no other reference to the old spelling remains in that method. Once the casts are gone, the class_79 import becomes unused and should be removed. I should also confirm nothing else in the file still refers to class_79. The comments about method_60393 and method_45989 stay accurate and need no change.

Nothing should change at runtime. A cast that compiles, on a value that already has the target type, has no effect, and renaming a local variable changes nothing in the output. The check worth running is the data generator: the emitted loot table JSON for the marine leaves and the multiple-ore blocks should be byte-identical before and after. That covers the berry chance values from 0.005 up to 0.025, the single roll, and the fortune bonus on ore drops.